When the message-fetch call in MessageFetcher throws, the exception is swallowed and turned into an empty error response. The real cause is lost, and coroutine cancellation gets reported as a failure instead of cancelling. Failed calls should keep their cause and go through the owner's failure mapping. Cancellation should propagate normally.

Right now `fetch()` wraps `owner.wdApiService.callOperation06(...)` in its own try/catch. Any Throwable becomes `Nd.e0_2.a("".toResponseBody())`, an empty error response that then falls into the `isSuccessful` status checks. So an I/O error, a timeout and a cancelled coroutine all look like an unsuccessful HTTP response. The original exception never reaches `owner.toFailureDefault`, and a `CancellationException` is turned into an ordinary failure result instead of stopping the coroutine.

I'll make the inner catch rethrow so the exception reaches the outer catch, where `toFailureDefault` can map it by its real cause. I'll leave the inner try in place, with an updated comment, to keep the change small. Rethrowing alone would still let the outer `catch (mce: Throwable)` swallow cancellation, and that catch also covers the database write. So I'll rethrow `CancellationException` there first and leave everything else to the default mapping. The `toResponseBody` import is probably unused now and needs a check.

Tests should check three things. A thrown IOException from the call should produce whatever `toFailureDefault` returns for it, not the status-check result. Cancelling during the call should cancel the caller instead of returning a result. A non-successful response should still go through the status branches.